The options screen no longer compiles after moving the project to the newer libGDX scene2d API. Actor position and size are no longer public fields, click handling now goes through listeners and input events, image buttons take drawables rather than texture regions, and custom drawing receives a generic batch. The screen should behave exactly as before: same layout, the same music, sound, orientation and sensitivity toggles saving to GameSettings, and the same OK, replay and main-menu actions. The whole game needs to build and run on the current libGDX version.

Today the options screen in `create()` is written against the old scene2d API. It writes `x`, `y`, `width` and `height` directly on actors and reads `stage.width()` and `stage.height()`. It attaches handlers with `setClickListener` and a `click(Actor, float, float)` callback from the `ui` package. It builds `ImageButton`s straight from `TextureRegion`s in `Assets`, and it overrides `draw(SpriteBatch, float)` on the sensitivity button. None of that exists in the libGDX version we are moving to. Actor geometry is private behind getters and setters. `ClickListener` lives in `scenes.scene2d.utils`, is added with `addListener`, and fires `clicked(InputEvent, float, float)`. Image buttons are built from `Drawable`s, and `Actor.draw` takes a `Batch`.

The fix is a mechanical port, and I want it to be one with no behavioural drift. Every field write becomes the matching setter and every field read becomes the getter. The arithmetic stays as it is: the OK button centred horizontally at y 40, labels at x 50 stepping down by 80, toggles at x 400, the sound toggle at the music toggle's x plus 20 plus 64, and the replay and main-menu buttons at a quarter and three quarters of the stage width. I considered pulling the repeated layout numbers into helpers, but that belongs in a separate change. Mixing it into an API port would make regressions hard to spot.

For the buttons, I wrap each region in a `TextureRegionDrawable`. The three-argument toggles keep their existing meaning, with the off icon for up and down and the on icon for checked. That is why each click handler sets the checked state from the stored setting right after flipping and saving it. A skin or a shared `ImageButtonStyle` would be the tidier long-term route, but nothing else in the screen uses a skin. Wrapping inline keeps the change local and matches how the other screens are being ported.

The sensitivity button is the one place needing thought. Its `draw` override ignores the button's own drawable and paints `Assets.iconSensitivity[GameSettings.sensibility]` at the actor's position on every frame. That way the icon follows the 0–3 cycle without rebuilding the button. The override only needs the new `Batch` signature and `getX()`/`getY()`. The drawable passed to the constructor still matters, because it is probably what gives the button its width and height for hit testing. It has to stay as the region for the current sensibility, wrapped like the others. The `% 4` cycle still assumes at least four regions in that array.

The screen cannot be ported alone, because the whole project builds against one libGDX version. The score screen, the main screen and `LevelButton` use the same old patterns and need the same treatment. The score screen and main screen also need their old action classes, such as `Repeat`, `Sequence`, `FadeOut` and `MoveBy`, replaced with the `Actions` factory methods. `HudScreen`, which owns `stage`, still needs a look to confirm it exposes a stage with `getWidth()` and `getHeight()`. I also need to check that `Image` still accepts a bare `TextureRegion` here, since `Assets.dialog` is passed without wrapping.

A test, or at least a manual pass on the screen, should pin down three things. First, every actor lands at the same coordinates as before on the same stage size. Second, clicking each toggle flips and saves its setting, and the checked state afterwards matches the saved value. Third, the sensitivity icon advances through the four states and wraps back to 0, and OK, replay and main menu still call `back()`, `GameContext.restartLevel()` and `GameContext.mainMenu()` respectively.